The audio playlist screen for the Audio546563 activity no longer builds. It calls helpers by names they do not offer: the player service, the cache service, the playlist and its builder, the theme utilities, request codes, the ad helper and the playlist adapter's callbacks. Its dialogs and refresh indicator use calls whose names are unclear and do not match the support library. The screen should compile against the helpers' current APIs and keep its behaviour: confirm and track-info dialogs with proper buttons, a spinning refresh item, working cache checks and the same playback state handling.

This activity is out of step with the classes around it. It asks AudioService for getState, but the service exposes its state through getPlayerState. It names the playlist through builder.name and reads aPlaylist.id, where the playlist now carries playlistId. It compares playlists with matches, where the method is isEqualTo. On the cache service it calls setGlobalCacheFile, setActivityCacheFile, getCacheFilePath, hasCacheItem, getCacheItem, setState, setPlaybackPosition, queueDownload and downloadAndPlay, and none of these line up with the service's API. The adapter interfaces expect onPlaylistItemSelected and onCreatePlaylistContextMenu, so the two overrides named onItemSelected and onCreateItemMenu no longer override anything.

The AlertDialog and MenuItemCompat calls are the odd part. The screen chains .b(msg), .a(listener) and .c() on the builder, and calls MenuItemCompat.a and .b on the refresh item. These names are unclear and do not belong to the support API. I am writing them as the intended calls. The confirm dialog gets setMessage, OK and Cancel buttons and create. The track-info dialog gets setTitle, setView, an OK button that clears showingTrackInfo, and create. The refresh animation sets a new ProgressBar as the item's action view and stopping clears it with null. The confirm dialog passes the same clickListener to both buttons, so callers have to tell positive from negative by the which argument. That was already the intent, but I should check the callers.

Most of the remaining edits are plain renames onto the current API. ParentChecker becomes ParentHelper, resolveColor becomes resolveThemeAttr and loadTheme becomes getThemedContext. RequestCodes.next becomes nextCode and AdHelper.reset becomes refresh. isAsset becomes isAssetFile. Both queueDownload(url) and downloadAndPlay(url, false, true, intent) go through the download overloads. The file-info path switches to TrackInfoCallback, whose onTrackInfo hands over a TrackInfo that exposes artist, album and year as fields rather than getters. Binding to the cache now calls selectCache on the global file and mergeAndDeleteCache on the per-activity file. That probably folds the old per-screen cache into the shared one, which is not quite what the old pair of setters said. I want to confirm it does not drop entries that are still in use.

One change fixes a real mistake. isCacheFilePresent takes a URL and resolves it through the cache service's path lookup, but the sync task passed cacheItem.filePath into it. That means it looked up a path as if it were a URL. Passing url in all four places makes the downloaded and DOWNLOADED checks ask the right question. It also removes the dependency on a filePath field.

For stream metadata, the inline MetadataListener becomes a StreamInfoTask.ResultListener built from a separate class named Audio546563$16, which takes the activity and the item. That class calls displayTrackInfo from outside the activity, so I drop private and leave it package-visible. The name is unusual and that class still needs a look to be sure it exists and forwards the result unchanged. The sibling activity Audio546557 is getting the same kind of alignment, with getNowPlayingText, startPosition and NetworkPolicy's new names, so the two screens should end up calling the same API.

Testing starts with a build. After that, the confirm dialog should show OK and Cancel and route both through the listener, and the track-info dialog should close and clear showingTrackInfo. The refresh item should show a spinner while expanding and return to normal afterwards. A downloaded track whose file is gone should be reset to not downloaded, and one whose file exists should keep its flag. A paused session of this playlist should still start the elapsed-time blink.